The hand-written serializers for our network params and results, such as OwnedWorldListSerializer, reference kotlinx.serialization's UnknownFieldException. That probably no longer builds against our kotlinx.serialization version. They should still fail clearly on an unexpected field index, without depending on that class.

In OwnedWorldListSerializer's deserialize loop, the fallback branch of the index `when` throws UnknownFieldException(index), using an import from kotlinx.serialization. The same pattern appears across many serializers in app.net.params and app.net.result. The exception is probably not public in the library version we use, which would break compilation. The nearest public type is SerializationException, which I believe UnknownFieldException extends, so callers that catch SerializationException should behave the same. I'll check whether anything catches UnknownFieldException specifically, because that handler would stop matching.

I'll throw kotlinx.serialization.SerializationException("Unknown field index " + index). I'll use the fully qualified name so each file needs no new import, and I'll drop the now-unused UnknownFieldException import. The edit has to reach every serializer, whatever its index variable is called (index, e, _elementIndex). A test should feed an out-of-range element index and check that a SerializationException with that message is thrown.